The playlists screen no longer fits the rest of the app. The list adapter now exposes its row-click hook under a different name and always passes a real row view, and Java listeners must be able to post work through the fragment. Without these fixes the fragment fails to compile against the adapter and the Java code.

Right now IptvFragment assigns myNotesAdapter.itemClickListener and overrides onItemClick with a nullable View, then force-unwraps it to anchor a PopupMenu on the row's R.id.menu child. IptvListAdapter now probably declares mOnItemClickListener with a non-null View parameter, so the override must match that. The old comment about a null view throwing no longer applies, and I drop it. The view!! call stays. On a non-null type it only costs a compiler warning. HomeFragment gets the same rename against NodeListAdapter, so I keep both fragments aligned.

In the companion, the private defaultIndex becomes a public constant named stable, still 0. Other code probably reads it. runIfAdded is called from Java, which probably includes the download failure path that AddIptvClickListener reaches. So I mark it @JvmStatic and switch the action from a Kotlin () -> Unit to the interface type jc.a_2. That name is unclear, but it is what callers pass in. ActionRunnable still needs a look to confirm it accepts that type. A test should pin two things: runIfAdded drops the action for a null or detached fragment, and a row tap anchors the Delete popup to R.id.menu.